The Rx call adapter for our Retrofit service interfaces is built on types and method names (`j_2`, `h()`, `m(f0_2)`, `r5.b_2`) that are unclear. They do not match Retrofit's `CallAdapter` or RxJava 3. Worse, a service method declared as `Completable` or `Flowable` gets an object that never touches the HTTP call. The adapter should plug into Retrofit as a standard `CallAdapter` and hand back real RxJava 3 `Observable`, `Single`, `Completable`, `Flowable` or `Maybe` values tied to the call.

Today `RxCallAdapter` implements `j_2` and exposes `h()` for the response type and `m(f0_2)` to adapt a call. It wraps the call in `CallObservable`, then picks a return type. The first true flag among `isCompletable`, `isSingle`, `isFlowable` and `isMaybe` decides it. The `Single` and `Maybe` branches at least pass the observable into `t5.b_2` and `q5.b_2`. The `Completable` branch, though, builds an `r5.b_2` it never uses and returns a fresh `r5.c_2`. The `Flowable` branch returns an `s5.b_2` with no source at all. Subscribing to either never executes the request. I'm moving the class onto `retrofit2.CallAdapter`, overriding `responseType()` and `adapt(Call)`. I'll derive every non-Observable type from the observable with RxJava 3's own operators rather than constructing operator classes by hand. So: `ignoreElements()`, `singleOrError()`, `toFlowable(BackpressureStrategy.LATEST)` and `singleElement()`.

Some behaviour follows from those operators. `singleOrError()` signals an error if the stream completes empty. `singleElement()` errors on more than one item. The flowable keeps only the latest item under backpressure, which is harmless for a call that emits once. `CallObservable`, `ResultObserver` and `ResponseObserver` move to RxJava 3 types in the same step. `ResultObserver` then emits `retrofit2.adapter.rxjava3.Result`, and `ResponseObserver` raises `retrofit2.HttpException`. The factory that creates this adapter probably needs a look as well. Tests should pin down that each return mode executes the call exactly once per subscription. That matters most for `Completable` and `Flowable`. Tests should also check that an unsuccessful response surfaces as `HttpException`, and that `wrapBody` yields `Result` items instead of errors.